The search list decides whether to show prices through a helper in the old `util.ws` package, while other screens now use the shared `app.ui.popup.AppUtils` for such checks. The search list should read its price-visibility flag from that same shared helper, so every screen agrees on when prices appear.

Today `SearchListFragment.initData()` sets `showPrice` from `PriceHelper.whetherToShowThePrice()`. It does this each time data is initialised, and the list binder reads that flag for every row it binds. Other screens, such as the drug details and password screens, already take utilities from `app.ui.popup.AppUtils`. Keeping `PriceHelper` here would leave this fragment on a separate path from the rest, and the two could drift apart. So I swap the import and the call to `AppUtils.whetherToShowThePrice()`. The place the flag is read, and the scroll-offset restore that follows it, stay as they are.

I still need to check that `AppUtils` really exposes `whetherToShowThePrice()` and that it returns the same rule as before. I also need to find any other `PriceHelper` callers before that class is retired. A test should pin down that `showPrice` follows `AppUtils` on each `initData()`, and that rows hide prices when it returns false.